The home pager's toggle effect decides whether to cancel its job or restart its timer through an unclear accessor, `pagerState.k.a()`. That makes the condition hard to read and easy to break. It should use the pager's public scroll-in-progress query, with the same behaviour.

At present `invokeSuspend` in `HomeToggleEffect` checks `this.pagerState.k.a()`. When that is true it calls `callbacks.cancelJob()`; otherwise it calls `callbacks.restartTimer()`. So each run takes exactly one of the two actions. The comment explains the branch only in terms of that opaque call. The intent is clearly "while the pager is scrolling", so I'll switch to `isScrollInProgress()` on the pager state and reword the comment to match. I need to confirm that `k.a()` really is the scroll-in-progress flag, probably the scrollable state's own query. If it is something else, the swap would change when the timer restarts.

The same cleanup is happening in `HomeSyncEffect`, where `pagerState.k()` becomes `getCurrentPage()`. I should keep the two effects consistent. The exactly-one-action structure stays as it is. A test should pin down that a scrolling pager leads to `cancelJob` only, and an idle pager to `restartTimer` only.